SurveyCacheProvider and its sibling factories take their Context dependency as a Factory<Context>. That is narrower than what the surrounding injection code deals in, so callers holding only a plain provider cannot build them. The constructors and create methods should accept any provider of Context.

Today SurveyCacheProvider stores a Factory<Context> and requires one in both its constructor and its static create method. Factory is Dagger's internal subtype of javax.inject.Provider. Its get() presumably only needs to call contextProvider.get(), which Provider already offers. So the narrower type buys nothing. It only shuts out callers whose context source is a plain Provider, such as a module binding or a scoped provider. The same mismatch shows up across the other feature factories. Some of them (FirstServiceFactory, SecondServiceFactory, ThirdServiceFactory) even use dagger.Lazy for both the class and the dependency, and those get moved to Factory over Provider<Context>.

My fix is to widen the field, constructor parameter and create parameter to Provider<Context> and import javax.inject.Provider. I keep the class implementing Factory<SurveyCache> because that is what Dagger's generated graph expects of a factory. Widening is source-compatible for existing callers that pass a Factory. Because the field is public, code that reads contextProvider as a Factory would break, and I still need to check for that. A test should build the provider from a plain Provider<Context> and confirm get() forwards the context to the module.